Our API models import kotlinx.datetime.LocalDateTime under the alias h_2. Nothing about that name says what the type is, and the KDoc repeats it ("the two h_2 timestamps"). Fields and docs should say LocalDateTime plainly, so readers see what the contextual serializer must handle.

Right now TorreNixHourlyEventApiModel imports kotlinx.datetime.LocalDateTime as h_2 and types reportedAt and localStartTime with that alias. Its KDoc also says a contextual serializer is needed for "the two h_2 timestamps". The alias does not change the type. The compiler sees LocalDateTime either way. But anyone reading the model or its docs has to resolve the import to know what the contextual serializer is for. The same alias appears in many sibling models: the event container, HourlySecurityEventsStatsApiModel, the priority, steering, firmware, freeze and outage models. So I am dropping it everywhere at once instead of leaving the naming mixed.

I am using a plain import and writing LocalDateTime in every field type and KDoc. I am not renaming the alias to something else, because no other LocalDateTime in these files would clash with the plain name. @Contextual, the @SerialName values and the wire keys stay as they are, so the encoded form does not change. Nullability and defaults, such as the expiresAt fields that default to null, stay as they are too. Existing round-trip tests that use the contextual LocalDateTime serializer should keep passing unchanged, and I will confirm it builds.